Several Robolectric UI tests repeat the same boilerplate: they wait for a child screen to finish and then pass its result code and intent back to the screen that started it. Each test class has its own copy of these helpers, and the names differ from class to class. The tests need one shared way to do this so they stay consistent and are easier to read and maintain.

In the approval test, both the new-approval form and the detail screen follow the same steps. The test calls waitForFinish on the child, then calls Shadows.shadowOf on the approvals screen and passes receiveResult the child's result code and result intent. BillingTest has its own returnResult for the same job. BoardTest has its own waitUntilFinished and writes receiveResult inline. CustomerCarTest has another returnResult, and that one only asserts isFinishing and does not wait. I want waitForFinish and a returnResult(from, started, finished) on AppTestBase, since every one of these tests extends it. That way each call site shrinks to one line, and ApprovalTest no longer needs its Shadows import.

Some things have to move with this. CustomerCarTest's private returnResult would clash with the inherited one, and its behaviour is different because it asserts rather than waits. I'll rename it to returnFinishedResult so it keeps that stricter check. BillingTest has its own copy of BoardTest's plates, so that method becomes public and BillingTest calls BoardTest.plates. After the change, the affected tests should still pass with the same row and server assertions. For the approval test, that means the filed row's content order and its to_staff value.